The phone app has no way to browse movies: the section bar offers only home, radio and music, and there is no movies list screen. Users should be able to open a movies section, narrow it by genre and tap a movie to see its detail.

Right now `NavRouteContent` dispatches on an integer route code. Code 1 gives series detail, 3 gives movie detail, and 12 gives VIP options. Nothing maps to a movies list, so a `movies_list` destination would have nothing to render. The movies screen takes a movie-click callback and falls back to `hiltViewModel()` for its `MoviesViewModel`. I register `movies_list` in the home graph as `NavRouteContent(navController, 2)`, the same way `movies_detail` uses code 3. That keeps both movies screens behind the one dispatcher instead of wiring a composable straight into the graph builder. For the click handler I pass `RouteNavigator(navController, 1)`. I still need to confirm two things about it: that it is invocable as `(Any?) -> Unit`, and that mode 1 navigates to `movies_detail` with the movie's id. The meaning of that numeric argument is unclear from its name.

Other pieces also change. The section bar gets a "Películas" entry keyed to `movies_list`, and the screen itself is new. A test should drive the whole flow against the stub server. It should tap the clickable "Películas" section, not the home feed's row title of the same text. It should then check that choosing "Comedia" hides a non-comedy title, and that tapping a movie shows its synopsis.